The order screen is full of casts that no longer do anything. Every read of the first shopping-list or cart entry is wrapped in a CartItem cast, every read of a promotion's first product in a Product cast, and every tax-rate lookup in an int cast. These make long conditions and loops harder to read and hide the element types the lists already declare. The no-order dialog has the same pattern. I want these spots written plainly, with no change at all to cart handling, promotion matching or the tax split, and the build should still compile cleanly.

Throughout this fragment, code that reaches the working cart uses the same pattern: take the first element of the shopping list from GlobaDataHolder, or of the cart from GlobaDataHolder1, cast it to CartItem, then call getList(). The back-button handler does this, and so do getListProductPurchase, totalMoneyPurchase, the free-line append, the three passes in showRecycleView, the three adapter removal callbacks, the database write loop and the final size check before checkOut(). In update and update1, each condition casts the promotion's first product to Product three times. The three tax-split sites cast getTaxRate(...) to int before dividing by 100 plus the rate.

These casts are probably left over from when the holders and promotion lists were raw or loosely typed. If the accessors now return lists of CartItem and Product, and getTaxRate already returns an int or something narrower, then every one of these casts is redundant. The compiler is the check here. If an accessor still returns a raw list, dropping the cast breaks the build right away. If getTaxRate returned a double, assigning it to int without the cast also breaks the build. So I need to confirm the declared return types of getShoppingList, getCart, getListProductPromotion and getTaxRate before I call this a pure cleanup. Nothing can change silently at runtime.

The repeated GlobaDataHolder.getGlobaDataHolder().getShoppingList().get(0).getList() expression suggests pulling it into a small accessor. I'm holding back on that. It would add a new name, change how the adapter lambdas and the transaction block read, and make the review harder than a change that only removes casts. I'm also not caching the list in a local field. Several places rely on re-reading the shared holder, for example the size check after the insert loop and the removals inside the adapter callbacks, so keeping each call site as it is keeps the behaviour the same.

Removing the casts leaves the edge cases as they are, and I shouldn't suggest otherwise. get(0) still throws when the shopping list or cart is empty, as the comments near the back-button handler and the database write already note. getParentProductCode() still has to be non-null inside the removal iterators. The tax arithmetic still divides by 100 plus an integer rate and rounds the net amount to two places with Utils.roundTo. Whether the int cast is there or not, the value in that expression is the same int, so both Netnetprice and the remainder assigned to tax stay the same.

The no-order dialog has the same CartItem cast in its guard, which clears the shopping list only when the list is non-empty and its first item has entries. I'll remove that cast too, so the pattern doesn't survive somewhere else, and keep the two-part condition exactly as it is. Other screens that read these holders probably carry similar casts, and I should search for them. If the search finds more, I can handle them in the same way, provided each one compiles without the cast.

There's no new behaviour to test, so what matters is checking that nothing moved. A clean build is the main signal. Beyond that, an existing or quick check of the tax split should give the same net and tax values for a known quantity and VAT price. A pass through the back button and the adapter removals should still drop bottle, free and child lines the same way. The checkOut gate should still fire only when the inserted-row count equals the cart line count.